When the editor remembers the engine's repository as its last folder, some file choosers fall over. A chooser built with a plain file system view, instead of the editor's own view, still tries to open on the repository, although only the editor's view can show it. Every chooser should open cleanly, falling back to the working directory whenever it cannot show the repository.

In ProEdFileChooser, a saved repository location is turned back into the working directory ("." with repository set to false) only when BonitaEngine is not connected. Once the engine is connected, every chooser keeps the repository as its start folder, whatever its view. The repository is only reachable through ProEdFileSystemView, though. A chooser given a plain FileSystemView, such as FileSystemView.getFileSystemView(), gets handed a location its view cannot show, which probably fails while the chooser is being built. So I'll widen the existing fallback: also take it when super.getFileSystemView() is not a ProEdFileSystemView. I could make such choosers use the editor's view instead, but a caller who passes its own view wants that view, so falling back is the smaller fix. I'll also extend the comment to say why.

The test should connect, set ConfigManager's defaultPath to the repository path and defaultPathIsRepository to "1". Then, on the event thread through invokeAndWait, it builds choosers from a File, from a path String, and from the default FileSystemView. The test pins down that building each of them throws nothing.